The statistics upload classes give the same `BaseAppInitializer` dependency different names: `provider` in `StatisticsUploader`, `ahzyApplication` in `StatisticsListUpload`. The Koin-fetched `AhzyApi` is also named `mainService`. This makes the code harder to read. Use one consistent, descriptive naming across these classes, with no change in behaviour.

`StatisticsUploader` holds a `BaseAppInitializer` under the name `provider`. It uses it both to reach `lazyApi.value.reportStatistics` and to pass into `AhzyAccountManager.getChannelName`. `StatisticsListUpload` holds the same type as `ahzyApplication` and stores the `AhzyApi` it pulls from `KoinJavaComponent` in a local called `mainService`. Neither `provider` nor `mainService` says what the object is. I rename the constructor parameter to `application` in both classes and the local to `ahzyApi`. The try/catch in `uploadStatistics` and the `runCatching` in `upload` stay exactly as they are.

`StatisticsUploader.application` is a public `val`, so anything that reads `.provider` from outside, or passes it as a named argument `provider =`, will break. That includes Kotlin callers and Java callers using `getProvider()`. I still need to search the project for such uses and update them. The `StatisticsListUpload` parameter is private, so it matters only to named-argument callers. No new test is needed, since behaviour is unchanged. A successful compile and the existing upload tests are enough.